The delete confirmation dialog and its related classes are hard to read and maintain. DeleteFragment carries a public static DEFAULT_ID, set to 0 in a static block. Nothing uses it except callers that copy it into an unused local called marker. In onViewCreated the bindings are named flagSpec through flagSpec4, and the text views textView and textView2. These names say nothing about which view they hold. The dialog should behave exactly as it does now: same texts for the id 0 "clear history" case, same confirm and cancel handling. The code should simply say what it does, with no dead constant or misleading names.

Today DeleteFragment declares public static final int DEFAULT_ID and assigns it 0 in a static initializer. The fragment never reads it. ConvActionHandler and DeleteClickListener read it only into a local named marker that nothing uses afterwards. The "clear whole history" meaning comes from historyId being 0L, and that test is written directly as this.historyId == 0L. The constant therefore carries no behaviour. It only suggests a connection that does not exist. In onViewCreated, each block casts this.binding to DeleteBinding into flagSpec, flagSpec2, flagSpec3 and flagSpec4. Nothing about those locals involves flags, and the reader has to work out that they are the title, message, confirm and cancel paths.

I'll delete the static block and the field together, and drop the marker locals in both callers in the same change so nothing is left referring to DEFAULT_ID. Other callers should still be checked with a project-wide search before removing it. One alternative the code suggests is to keep the constant and use it in the historyId == 0L check, giving the 0 a name. But the comment already explains that 0 means clearing the whole history. The value is also shared with DeleteClickListener's own check. A constant named DEFAULT_ID would misdescribe it, so removal is cleaner. I'm also not merging the repeated binding casts into one local. That would change the structure of the method, and this change is meant to be names only. So the locals become titleBinding/titleView, messageBinding/messageView, confirmBinding and cancelBinding.

Since this is a tidy-up, I'll apply the same naming to the neighbours. In DeleteBindingInflater and HistoryBindingInflater, the lookup id i becomes missingId, and the views get names like cancelButton, descriptionView and noHistoryView. In ConvActionHandler, historyActivity2 becomes historyActivity and the literal -1 becomes Activity.RESULT_OK. The existing comment already says -1 is RESULT_OK, so behaviour is unchanged. The Russian comment in DeleteClickListener gets translated. In DeleteClickListener the lazy local becomes viewModelLazy.

Edge cases to preserve: when historyId is null, the default texts stay. With id 0, both title and message switch. The null checks on the binding and on each view stay exactly as they are. A test should open DeleteFragment with id 0 and with a non-zero id and check the title and message texts. It should also check that confirm deletes and dismisses while cancel only dismisses. For the inflaters, a layout missing a view should still throw "Missing required view with ID:" naming the first missing view.